The billing listener interfaces type their result parameters as `h`, a name that means nothing to anyone implementing them and is not the Play Billing library's public result type. Callbacks should take the library's `BillingResult`, so implementations compile against the documented API and are readable.

BillingPurchaseListener declares onPurchaseSuccess, onPurchaseFailed and onProductsRequested with a first parameter of type `h` from com.android.billingclient.api. BillingSetupListener does the same for its setup-finished callbacks. The single-letter name is unclear and is not the type the billing client's public API hands back, so anyone writing an implementation has to guess what it is. I will switch the import to BillingResult and retype every result parameter. The parameter names stay `result` and the javadoc already says "billing result", so only the type moves.

This changes the signatures, so every implementor and every caller that passes a result into these listeners has to be updated too. Those are probably the billing manager and any activities or fragments that implement the listeners, and they still need a look. The raw `List purchaseList` in onProductsRequested stays untyped; I am leaving it alone here. The check that matters is that the project compiles against the real billing library with these listeners.